In the credit card search report, a record whose due date falls later in the same year than the start date gets a negative month index. The report should treat that case as month zero instead of producing a negative value downstream.

When the mode's first character isn't '1' and the years of dueDate and startDate match, the code subtracts the due month from the start month with M.subnum and converts the result with M.ctoi. If the due month is later than the start month, ind goes negative, and M.itoc hands back a negative index string. This probably breaks whatever bucket or column the caller picks with it. The earlier-year branch adds 12 before subtracting, so as far as this method goes it shouldn't go negative for valid months. I'm leaving that branch and the final else alone.

I'll clamp ind at zero before M.itoc in the same-year branch only. I'm not rejecting the record or changing how dates are compared. A due date after the start date just means nothing is overdue yet, so zero is the natural bucket. Tests should cover equal months returning "0", an earlier due month returning the positive difference, and a later due month in the same year returning "0" rather than a negative string.